The export-to-Gallery toast in MediaExporter passes a bare 0 as its duration. A comment is needed just to say that 0 means the short duration. The call should state the framework's named duration so it reads plainly, matching the other toast calls across the app being tidied the same way.

Today the export routine counts the files it copies into the Gallery in i. It then shows a toast reading "Export i/size file(s) to Gallery" and passes the literal 0 as the duration. The comment above it spends a line explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the call is unclear. Using Toast.LENGTH_SHORT directly keeps the behaviour identical, because the constant has that value, and it lets the comment drop that sentence. I keep the note about pluralisation, since "files" appears only when i is greater than 1, so a count of 0 still reads "file". That quirk stays as it is. This is purely about readability.

The same magic-number cleanup applies elsewhere. The toasts in PinInfoObserver and AlbumDetailActivity need the same constant. AlbumDetailActivity also compares against -1 and 4, which should become RESULT_OK and KeyEvent.KEYCODE_BACK. Other literal toast durations in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm the message text and the short duration stay the same.